The track lookup listener for the e76b68e5bf player still uses unhelpful parameter names (a1, a2, effectiveKey, status) and an explicit super() call. It should read the same way as the sibling listener classes, so the error-code handling is easy to follow and to maintain.

Right now the constructor of Audioplayer_1625710870_e76b68e5bf_TrackLookupListener takes a1 and a2 and calls super() explicitly. onStatus takes effectiveKey and status, and it stores effectiveKey into owner.errorMessage only when status is -3 or -1. Any other status leaves errorMessage unchanged. The name effectiveKey is misleading, because the value ends up as an error message. The sibling TrackLookupListener classes are being moved to activity for the constructor's owner parameter (with item or audioItem for the item) and message/code for onStatus, so this class should match. The empty super() call on a class that only implements an interface adds nothing.

I will keep the field names owner and audioItem, since other code in this class probably refers to them. Renaming them would widen the change for no gain. The behaviour has to stay exactly the same. I will update the comment so it talks about codes and the message. A test should check that codes -3 and -1 set errorMessage to the message passed in. It should also check that another code, such as 0, leaves errorMessage as it was.